When a logged-out user opens the card entry screen, My Bookings, the auto-service booking form or the profile, more than one login screen gets stacked on top, so the user has to dismiss it repeatedly. Each of these screens should open exactly one login screen.

When one of these screens finds no logged-in user, it sends the user to LoginActivity_. It probably does this from more than one place, perhaps from a base-class check and again from the screen's own setup or from a later lifecycle step. The result is two or more login intents queued behind each other. The existing profile test only checks that the first started activity is the login screen, so the duplicate never showed up. I want the redirect to happen in one place per screen. Suppressing duplicates after the fact would only hide the cause. Cancelling login on the profile must still finish that screen.

The production fix sits in files outside this test. In the tests, the booking and My Bookings cases call Driver.fresh() to drop any session. The auto-service case starts the form without logging in first. Each test then starts the screen with its required extras and asserts that the first started activity is LoginActivity_ and that the next one is null. In the profile test I add that same null check next to the existing cancel-and-finish check.